The pig-trade publish screen has several small media-handling bugs. When editing a post that has a video, the first real photo is wrongly treated as a video tile. Picking a video from the gallery leaves a media player open. A camera photo's upload result can land on the wrong tile if the photo list changes before the upload finishes. Retrying a failed video tile does not reliably re-upload the video. Camera file names can collide between morning and afternoon. Each tile should track its own state, and resources should be freed.

When an existing post loads and `videoImg` is non-empty, the code calls `images.get(0).setVideo(true)` and then builds a separate `ImageBean` for the video cover. That flags whatever photo already sits at index 0 as a video, even though the cover gets its own bean. Retry, and probably the grid's video badge, then treat an ordinary photo as a video. The flag on index 0 should go, so that only the cover bean represents the video. The supply/buy publish screen has the same `imageList.get(0).setVideo(true)` line, so I fix it there too.

In the gallery-video branch (request code 1113), the `MediaPlayer` is created inside the `try` and is never released. Its only job is to `setDataSource` and `prepare` so the video can be read before frame extraction. I'll create it before the `try` and release it in a `finally`. The `finally` also runs when `setDataSource` or `prepare` throws and the `catch` returns early, so the player is freed on every path. The silent return on an unplayable file stays as it is. The other publish screen gets the same treatment for `mContentPlayer`.

The camera-photo upload callback writes results through `images.get(images.size() - 1)`. That assumes the photo is still last when the asynchronous `UploadTask` reports back. If the user adds another image or deletes one in the meantime, the OK, Loading or failure state lands on a different tile, or the call goes out of bounds on an empty list. The handler already holds the final `imageBean` it appended, so the callback should update that object and then call `refreshPhotoGrid()`. Looking the tile up by index or id again would just reintroduce the race. Holding the reference also means a tile the user has already removed gets updated harmlessly, off-list.

`onImageRetry` picks the video path when the tile `isVideo()` and the tile's own `getVideoUrl()` is null. The uploaded video URL is probably kept in the activity's `videoUrl` field rather than on the bean. If so, the tile-level check does not reflect whether the video itself was uploaded, and it misses the empty-string case. The condition should test `videoUrl` for null or empty, so that a missing video is re-sent before the cover.

The camera timestamp uses `hh`, a 12-hour clock. A photo taken at 1 PM gets the same name as one from 1 AM at the same minute and second on the same day, which risks overwriting. `HH` fixes that.

Tests should cover:
- editing a post that has a video and photos, and confirming the first photo is not marked as video;
- taking a camera photo, then adding another image before the upload completes, and checking the result lands on the right tile;
- retrying a video tile while `videoUrl` is empty;
- a camera file name taken in the afternoon, which should carry the 24-hour hour.